The dock tests currently check that a dock connects when it is driven straight through the manager. Nothing checks the path a user actually takes. On that path the background BLE scan fills the device picker, the user taps a dock row, and the dock connects. If the scanner, the picker's list or the picker's selection callback broke, these tests would still pass. I want a test that runs that whole path end to end. It should confirm that scanned devices show up as rows, that the dock row carries the dock's name, and that tapping it gives a connected dock.

The existing tests in DockTest build a BleDockManager and connect it to the simulated dock directly. They then assert on dockLink.connected, on the ids set containing 800, and on the dock address kept in the scan list. None of them goes through DevicePicker or BleScanner. The UI path that turns an advertisement into a picked, connected dock is therefore untested. A regression in how updateDevices fills the list, in how a row click reaches the listener, or in how the scanner reports found devices would go unnoticed.

I plan to add one Robolectric test that wires the real pieces together rather than mocking them. DevicePicker needs a container that holds specific child views. I will build a FrameLayout with a ListView for android.R.id.list and plain Views for empty_view, close_button, refresh_button, popup and arrow. That avoids inflating a real layout and keeps the test tied only to the ids the picker looks up. It is probably cheaper than a full activity layout, though I should still check that the picker needs no other ids. The picker's listener forwards a dock pick to manager.selectDock and a remote pick to manager.selectRemote. Those two calls are what a real screen would do. BleScanner is created with the product "Genie_Ading", and its onDevicesFound sends the dock and remote maps into picker.updateDevices.

Timing is the delicate part. I will start the scanner and let TestSupport run briefly. Then the dock advertises, a little later the remote advertises, and the clock runs long enough for the scanner to report both before I stop it. The exact step sizes need to fit the scanner's reporting interval. The simulated dock presumably advertises as "Genie-Dock", which the product rules map to Genie_Ading, so it should pass the scanner's compatibility filter.

The test should then pin down four things. The adapter should hold four entries, which I expect to be a header and a row for each of the two sections. The row at position 1 should show "Genie-Dock" in text1. Calling performClick on that row and advancing the clock should leave manager.isDockConnected() true. Finally, ids should contain 800, as in the direct-connect test, so the picker path ends in the same state. The new imports cover BluetoothDevice, View, FrameLayout, TextView, Map, BleScanner and DevicePicker.